The fines list test checks the discounted amount and discount date of each fine, but never checks the pay button. A missing or wrongly labelled pay button on an unpaid fine would go unnoticed. The test should confirm every listed fine shows a correctly labelled pay button.

In FinesJobsTest the list part of the test gathers the visible texts and asserts that one ends with the half-price currency string and one contains the FinesDetailActivityDiscountDate label. Then it clicks into the details. Nothing in it looks at the pay view, so the fines_listPay label or the button's presence could regress without a failure.

I'll collect all views with id R.id.pay through the existing views helper, cast them to TextView and read their text. I first assert the list is non-empty, because comparing two empty lists would pass trivially. Then I compare it to a list of the fines_listPay string with one entry per R.id.amount view. This pins both the count (one button per fine shown) and the label. It probably assumes every fine in this fixture is unpaid. If paid fines appear later, counting amount views would no longer be the right reference.